Audio event logs have two problems. Timestamps are wrong below the second: the fractional part repeats the seconds value instead of giving milliseconds. Also, when a skip is only possible (the player is still waiting to see whether the next source is audio) and the next audio starts before that wait ends, the previous audio's closing event either goes out under the new audio's ids or is mixed up with it. Each audio's events should carry millisecond-accurate times, and the closing event should always be reported under the audio it belongs to.

The date pattern in the companion object is "yyyy-MM-dd'T'HH:mm:ss.sssZ". In SimpleDateFormat, lowercase s means seconds, so the value after the dot is just the seconds again, zero-padded. Switching it to uppercase SSS gives milliseconds. That is a three-character fix, and the formatter setup around it stays as it is.

The harder part is the possible-skip path. After a reset, the code subscribes to MediaEvent.observe(), filters for SourceChanged, and waits up to 4 seconds (timeout on the main thread), then sends SKIP for an audio source and STOP otherwise. Nothing keeps that subscription. If onInit for the next item runs first, super.onInit and the rest of onInit probably replace transactionId, group and the snapshot, so the late event is attributed to the new audio. I don't want to add this subscription to disposeOnReset, because the wait is meant to outlive the reset it starts from. Instead I'll keep it in its own Disposable field, pendingEnd, and dispose it at the top of onInit, before super.onInit touches anything. Disposing it should itself send STOP at the captured currentPosition. A doOnDispose placed after take(1) handles that. Because the next item's init arriving first means no audio source was seen in time, STOP is the right outcome. If the wait has already finished, I expect disposing it not to run that action again, but I want to check this so we never send both SKIP and STOP. The Disposable import also needs adding.

The test should confirm two things. First, an event's time matches the wall clock to the millisecond. Sampling away from a whole second helps, so that repeated seconds can't pass by accident. Second, after a non-audio SourceChanged, a reset and an immediate onInit of a second audio, the STOP goes out under the first audio's ids.